Weak entities that stand in the upper part of a Tamamo territory are not kept out. The keep-out only reaches a few blocks above the centre, but the territory is taller than that. It should cover the territory's full height, while the reach below and to the sides stays as it is.

The keep-out pass builds an AABB around t.centre, inflated by RADIUS + 1.5 sideways and 4 vertically. It collects living entities inside it, other than the owner, and skips those whose max EP is at or above the limit. So anything more than about 4 blocks above the centre block is never looked at. It can hover or build up high inside the territory and is never pushed out. The territory reaches about 11 blocks above the centre, so the box has to grow upward only. I keep the inflate call as it is and add expandTowards(0, 7, 0). That stretches only the top face, leaving the 4-block reach below the centre alone. A larger symmetric vertical inflate would also pull in entities far below the territory.

One thing still needs a look: the 6-block check that trims the corners afterwards. If it measures full 3D distance from c instead of horizontal distance, it would throw away the new upper region, and it would need adjusting too. The comment must also state the new vertical reach. A test should place a weak entity about 10 blocks above the centre and expect it to be expelled. It should also check that entities just past the new top, or more than 4 below, are left alone, and that the owner and entities at or above the limit are still skipped.